The base view controller's click-through methods have one-letter names such as p(), A() and c(), so callers like VideoWebChromeClient.onCreateWindow are hard to read. Give them names that say what they do, and keep the behaviour unchanged.

Today onCreateWindow calls baseViewController.p(), which shows an empty click-through view and returns false once the activity is finishing. It then calls A(), which returns the ClosableNavWebView while one is shown. The comments have to explain what these calls mean because the names say nothing. I rename p to openClickThrough, A to clickThrough and c to hideClickThrough. Nearby ones get the same treatment: w becomes threadAssert, a becomes close, and in the full-screen controller F, e, d, a_2 and K get descriptive names. I rename rather than add wrapper aliases, so there is one name per method. That means every caller has to move at once: CloseClickListener, NativeCloseButtonCoroutine, setTrampoline, onDestroy, the ClosableNavWebViewTest helper, and probably more.

Behaviour must not change. onCreateWindow should still return false when openClickThrough fails. It should still return true even when clickThrough() is null, forwarding the message only when a view exists. I update the inline comment to name clickThrough(). The existing test should pin down opening, closing, error handling and render-process loss under the new names.